Tapping the lens-switch button on the preview screen can crash the app if the video player has not been created yet, for example right after the screen opens. The switch should go through and then ask the screen to play the other camera's channel, never crash. The same should hold when the camera reports that a live switch failed. A regression test should cover the early tap so this stays fixed.

In PreviewMainActivity the switch_sensor click handler flips mCamId, then rebuilds mCamChnl and mRtspURL. It then calls player.stop() with no check before it posts MSG_REFRESH_SENSOR_ID. The failure branch of STATEMNG_LIVE_SWITCH does the same on a new thread. The static player is only created later, inside the thread that initAndStartPlayer starts, so there is a window where it is still null. A tap in that window throws a NullPointerException. That probably happens off the main thread, so it surfaces as an uncaught exception and not as a failure inside the click.

The fix is to call stop() only when player is non-null and still post MSG_REFRESH_SENSOR_ID, so the refresh still asks for the new channel. I don't want to skip the whole switch when there is no player, because mCamId and the URL must still change. In the failure branch I also post MSG_PLAYER_CONNECT with a 1000 ms delay after the refresh. Otherwise the reconnect watchdog, whose pending messages that branch clears, would stay off. PreviewMainActivity2 has the same pattern with mMediaPlayer and gets the same treatment.

The test starts the activity and swaps in a default uncaught-exception handler that records throwables. It clicks switch_sensor, then reads handler and MSG_REFRESH_SENSOR_ID by reflection. It polls until either a crash is recorded or the refresh message is queued, with a 30-second limit that fails the test. Then it asserts the crash list is empty. The previous handler is restored in a finally block so other tests are not affected.